The panel item view uses the autolayout library through short, unclear names such as a_2, a_3 and a(). Nobody reading it can tell that these are the layout helper, the frame layout's params and the child-adjust call. Please make it use the library's readable public names, the same way as its sibling panel class. Scaling and measuring behaviour must stay the same.

Today PanelItemView holds a helper built from com.zhy.autolayout.f.a_2 and passes itself in. generateLayoutParams returns com.zhy.autolayout.a_2.a_3 for children inflated from XML. In onMeasure it calls the helper's a() before super.onMeasure, and only when isInEditMode() is false. The names say nothing about their roles. My plan is to import AutoLayoutHelper and AutoFrameLayout.LayoutParams from the library and call adjustChildren() instead of a(). Those are probably the same types under names that show what they do. The other panel class needs the same edit so the two stay consistent.

Behaviour must not move. I keep the edit-mode guard, and I keep the adjust call ahead of super.onMeasure, because the helper has to fix child params before FrameLayout measures them. The override still has to narrow the return type of generateLayoutParams(AttributeSet). That only compiles if AutoFrameLayout.LayoutParams is a FrameLayout.LayoutParams, which I need to confirm against the library dependency. A test should inflate the item and check that each child's params are AutoFrameLayout.LayoutParams. It should also check that measured sizes are unchanged on a reference screen size, and that the layout preview still renders with the adjust step skipped.